The wallet screen's view binding class looks up each of its eight views through a helper called `Utils.a`. From that name a reader cannot tell that the lookup is meant to require the view and check its type. The sibling binding classes for the cash-out, income, bank-edit and verify-code screens have the same problem. These bindings should plainly express "this id must exist in the layout with this view type" through a descriptive, well-known lookup. They should keep the same ids, types and field descriptions so that startup behaviour stays the same.

Right now the `MyWalletActivity_ViewBinding` constructor assigns `mTitleBar`, `infoView`, `addView`, `bankView`, `typeView`, `numberView`, `cardNumberView` and `cardNameView` from `source`. Each assignment calls `Utils.a` with the view id, a description such as "field 'bankView'", and the expected class (`TitleBar`, `LinearLayout`, `RelativeLayout` or `TextView`). The description and class arguments suggest the call is a required, typed lookup whose error message names the field. The name `a` says none of that, so anyone reading or maintaining the binding has to go dig into `Utils` to understand it.

My plan is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. That keeps the constructor in the usual binding shape and matches how the other screens' bindings are being changed. I could instead leave `a` and add a comment, or replace each call with a plain `findViewById` and a cast. Neither appeals to me: the first leaves the opaque call in place, and the second drops the description that the error message relies on. Before switching, I still need to confirm that the `Utils` this file imports really has `findRequiredViewAsType` with the (View, int, String, Class) signature and the same failure behaviour. I also want to sweep the project for any remaining `Utils.a` callers before deciding whether `a` can go. The ids, classes and description strings must not change, and each quoted name has to keep matching the field it is assigned to.

For testing, I would inflate the wallet layout and bind it, then check that all eight fields are non-null and of their declared types. A second case should use a layout that lacks one id, for example `my_wallet_card_name`, and confirm it fails with a message naming "field 'cardNameView'".